The consent screen test opens the privacy details and checks the consent checkbox, but it never checks the list of demand partner links shown there. If that list comes up empty or with the wrong entries, nothing catches it. The test should confirm the list holds the expected five partners.

Right now the test clicks prilaren_consent_privacy_more, fetches the prilaren_consent_cb checkbox and asserts it starts checked. It then toggles the box and saves. The view prilaren_consent_demand_links is never looked at. That view probably lists the demand partners whose privacy links the user can open. So a broken adapter or a partner-list setup that fails silently would still pass.

I'll look the view up from screen.get() right after the checkbox assertion, while the expanded privacy section is still visible and before anything is saved. I'll cast it to ListView and assert that its adapter count is exactly 5. That needs an import of android.widget.ListView. Checking the adapter count avoids depending on how many rows Robolectric actually lays out. I still need to confirm that five matches the partners configured for the test setup. If the adapter were null the test would throw rather than fail cleanly, and that is acceptable here.